On some levels the hint cost shown in the hint dialog does not match the coins actually taken, which misleads players about what a hint costs. Also, when a level file is missing, the empty grid still accepts a hint. Costs should match, and an empty grid should take no hint.

While loading a level, the loop that sizes `rows` skips any solution index where `solution[i] % gridSize` is 0. So when the deepest cell the solution reaches is in column 0, that row is not counted and `rows` comes out short. Something that depends on the grid size, probably the hint cost, then disagrees with other places that compute it. The comment already states the deepest row reached, but then adds a column-0 exception. The right fix is to drop that condition, not to compensate wherever the cost is read. The comment loses its column-0 remark.

In the catch path for a failed load, the old nodes are still removed and the grid ends up empty, but the game stays ready for input. I set `busy = true` there so the hint has nothing to act on. I still need to check that the hint handler honours `busy`. Tests should do three things:
- Show the dialog's cost matching the coins deducted across two levels.
- Confirm that accepting a hint on the empty grid leaves `pathStack` empty.
- Probably use a balance of 0 in the store test, since a balance of 1 may now cover a hint.